Preference.load() reads saved account and store data using hard-coded string keys, while the save methods use the KEY_ constants. The two can silently drift apart, so saved values would stop loading. Load and save should always use the same keys.

Right now load() calls getLong and getString with the literal strings "userId", "userName", "userPayment" and "storeId". A comment warns that these must match the KEY_ constants the save methods use. Nothing enforces that, though, so renaming a constant would leave load() reading a key that no longer exists. That failure would be quiet: the defaults of -1, "" and "Alipay" would come back as if nothing had ever been saved. I'll have load() reference KEY_USER_ID, KEY_USER_NAME, KEY_PAYMENT_TYPE and KEY_STORE_ID directly and drop the warning comment, since the warning no longer applies. Moving the other way, with save methods using literals, would only bring the duplication back.

Before swapping, I still need to confirm that each constant's value equals the literal it replaces. If any differ, data already stored under the old key would stop loading. The defaults stay as they are: the Alipay fallback when valueOf throws, and the -1 check before calling getStoreById. A round-trip test should save each field, call load(), and check that Memory.account and Memory.order.store come back equal to what was saved.